In OpenAppHelper, the block that reads device details from AppDB and attaches them to the launch intent stores them in local variables named in all-caps, like constants (DEVICE_MODEL, PT_DEVICE). That is misleading and breaks the usual Java naming convention. The locals should use ordinary camelCase names, and the behavior should stay exactly the same.

Right now, inside the branch that builds launchIntent, four values are read from AppDB.getInstance().getDBValue with String.class. The keys are "device_model", "device_name", "os_version" and "x-pt-device". Each value goes into a local with a constant-style name and is then passed to putExtra under the same key. These are plain per-call locals, not static finals, so the uppercase names wrongly suggest constants and will probably be flagged by a style checker. I'll rename them to deviceModel, deviceName, osVersion and ptDevice.

I considered promoting the key strings to real constants, since that is the other thing the uppercase naming hints at. I'll leave that for separate work and keep this a pure rename. The extra keys, the order of the DB reads and the putExtra calls all stay as they are, so consumers of the intent see no difference, including when getDBValue returns null. The names are local to this block, so nothing else in the file or project needs to change. No new test is needed. An existing check that the four extras still carry the DB values would confirm the behavior is unchanged.